The slide class is hard to read in two spots. getClrMap checks the result of findChild for null and then returns null anyway, which is more ceremony than the method needs. In hasLayoutPath the local names are confusing: the relationship list is called "relationship", and the found relationship element is called "relationshipId", which clashes with the id string. I want both methods cleaned up so they read plainly, and I want their behaviour left exactly as it is.

Today getClrMap calls findChild("clrMap"), returns the element if it is non-null, and otherwise returns null. That is the same as returning findChild's result directly, so I can shrink it to one line with no change in behaviour. The same pattern shows up in SlideElement's colour-map override accessor, and the fill lookup in TableProperties uses numbered names like el1 through el6. Both get the same tidy-up alongside this one.

The harder part is hasLayoutPath. Right now the relationships container is held in a variable named relationship. The string from each SlideLayoutId is r_id, and the element looked up by that id is named relationshipId. A reader naturally takes relationshipId to be the id, but it is really the relationship element. I'm renaming them by what they hold: the container becomes relationships, the list becomes sldLayoutIdLst, the loop variable becomes layoutId, the id string becomes relationshipId, and the found element becomes relationship.

This is a rename only. I'm keeping the control flow as it is: the early false when there is no Relationship child, the null checks, the continue on a missing id or missing relationship, and the case-insensitive path comparison. The unchecked cast of children to SlideLayoutId also stays, along with the comment warning about ClassCastException. Fixing that cast would change behaviour, which isn't the goal here.

Existing tests on hasLayoutPath should pass untouched. Cases worth pinning down:
- a missing Relationship child returns false;
- a null relationship id is skipped;
- an unmatched id is skipped;
- a path that differs only in case still matches.

For getClrMap, a test should check that it returns the clrMap child when present and null when absent.